The branding API reads awkwardly from Kotlin. Views have to call a getBrandingRepo() function every time they need the repository. The resource lookups on BrandingResources also carry a "2" suffix, as in getColor2, getDrawable2, getString2 and getBoolean2. We want the branded tab layout, and the other branded views, to use clean, conventional names. That way call sites read naturally and match the Android resource API they mirror.

Right now FITabLayout gets the repository through getBrandingRepo() and calls getColor2 and getDrawable2. It does this in onAttrIdFound when it handles tabIndicatorColor and tabBackground, and it calls createColorStateList in init. The BrandingResources methods are being renamed to drop the "2" suffix, and the repo accessor is becoming a top-level brandingRepo property. So this file has to follow: it should import brandingRepo instead of getBrandingRepo and call getColor and getDrawable. The behaviour stays identical. The same override-then-fallback lookup runs, and the tabSelectedTextColor and other state entries are still collected into mTabTextColorList and turned into a ColorStateList in init. I keep the .toInt() on the color result, since getColor still returns a boxed Integer. I could leave thin aliases with the old names instead, but two spellings for the same lookup is exactly the clutter we are removing.

Sibling views need the same update, including FITextInputLayout, FIAppCompatButton and FIAppBarLayout. FIAppBarLayout has a local val named brandingRepo, so there I reference the property by its fully qualified name to avoid it shadowing itself. Any remaining callers of the old *2 names will stop compiling, which helps me find them. A test should check that the tab indicator and background still pick up branded color overrides and fall back to the theme values when no override exists.